In the abstract voice message center, the event parameter is called `obj` throughout: in the public `notify` entry point and in the abstract hooks `getMessageType`, `getMessageParam`, `getCallbackType` and `dealCallback`. The generic name tells subclass authors nothing about what they receive. It also reads poorly next to `getLogFunctionName`, which already calls it `data`. The parameter should have a name that says it is the incoming voice event, so the contract is clearer. The rename must not change the signatures' types, the dispatch order, the callback handling or the filtering.

Right now `notify(obj: T)` first checks the runtime director redirect and forwards `obj` to `invocationDispatch`. It then hands `obj` to `reportProcessor.notify`, asks `getCallbackType(obj)`, and takes one of two paths. If a callback type comes back, it removes the registered callback and calls `dealCallback`; if nothing is registered, it returns early. If no callback type comes back, it computes the message type and params, then either calls the private `notify(VoiceMessage)` overload or logs through `getLogFunctionName`. The behaviour is fine. The only problem is that `obj` doesn't say what `T` means to implementers.

I'll rename the parameter to `event` in the four abstract hooks and in `notify`, and update every use inside the body. I'll also fix the inline comment that says the private overload is "not a recursive call to notify(obj)", so it doesn't point at a name that no longer exists. I'm leaving `getLogFunctionName(type, data: T)` as it is. It's an open function with a body that subclasses may already override, and renaming it isn't needed for this task. I'm also not renaming `T` or adding a marker type, because that would change the generic contract rather than just make it clearer.

Kotlin parameter names are part of the call surface for named arguments, and overriding functions get a warning when their names differ. So concrete subclasses that override these hooks still compile. It's probably worth aligning their parameter names too, and checking that no caller uses `obj =` as a named argument. I'll look through the project for overrides and named-argument uses before I finish. The array passed to `invocationDispatch` keeps the same single element, so the redirect path behaves the same.

Since this is a pure rename, tests should lock in that nothing else changed. Every event that isn't redirected still reaches `reportProcessor.notify` first. A callback-typed event with no registered callback is dropped and does not fall through to the notify path. A callback-typed event with a registered callback reaches `dealCallback` with the same instance. Events that fail `checkNeedNotify` are logged rather than turned into messages.